The banner loader's run method is hard to follow. It copies fields into local variables of the same name, declares locals it never uses, and names three different banner references adView, adView2 and adView3, while a field called adView is also passed to the listener. Readers cannot easily tell the old banner, the new banner and the listener's view apart. The method should read clearly, in line with the cleanup of the interstitial classes, and keep exactly its current behaviour: the same width-to-dp sizing, the same teardown of the old banner, and the same order of listener setup before loading.

Today run() opens by copying container, holder and activity into finals with the same names. These add nothing, since the fields are used directly either way. It also keeps widthPixels only to cast width to float, and it reads g_2.i into bannerSize and T2.d_2.b into client, neither of which the rest of the method seems to use. Dividing the int width by the float density already gives float division, so computing widthDp as (int)(width / density) gives the same value. One thing to check is whether reading g_2.i or T2.d_2.b is the first touch of those classes, because dropping the reads could move static initialization. It probably does not matter, but it needs a look.

The bigger readability problem is the naming. The local adView holds the previous banner from holder.x, adView2 is the new h_2, and adView3 re-reads holder.x twice. Meanwhile this.adView, a different object, goes into BannerAdListener. I will rename them oldBanner, banner and slotBanner. I am keeping the two separate re-reads of holder.x with their null checks instead of folding them into the already-known banner. That keeps the behaviour exactly as it is if something clears or replaces the slot between the steps, for example inside setAdListener. This is a rename-only pass, not a logic change. The interstitial task, full-screen callback and load listener get the same kind of cleanup, replacing $-prefixed and this$0 fields and generic i/obj names.

A test should pin the behaviour that must not move. a() is called on any previous banner. holder.x ends up holding the new banner with the expected size and ad unit id. The container holds only the new view. The listener is attached before b(adRequest) is called. A container width of 0 still produces a widthDp of 0.